The ads test class carries an unused static import of Robolectric's shadowOf. It also spells out the fully qualified java.util.Arrays at every place where it prints an array for comparison. A sibling test class has a similar leftover unused assertFalse import. These produce IDE and lint warnings and make the assertions harder to read. The test sources should compile without unused-import warnings, and the array-comparison assertions should read cleanly. This is a pure cleanup: the behaviour of every test, including the expected strings, must stay exactly as it is.

Today the ads test class statically imports shadowOf from Robolectric's Shadows, and nothing in the class calls it. The assertions that compare collected values, such as the fullScreenAfter counts, the banner placement IDs and the launch-count turns, each call java.util.Arrays.toString with its full package name. The class never imports Arrays. The code works, but the import is dead weight and the long names make it harder to read the expected strings, which are the actual substance of these tests.

I plan to drop the unused shadowOf import and add a normal import of java.util.Arrays next to the other library imports. Then each assertion can use the short Arrays.toString. Importing just that one method statically is another option, but a bare toString call would read ambiguously beside Object.toString, so a class import is clearer. I also need to check that no other Robolectric shadow helper in this class depends on the import I'm removing. ShadowToast is used directly and so stays. In the sibling test class, assertFalse is imported but probably unused. I'll remove it and keep assertNull, assertSame and assertTrue, but only after confirming there's no remaining call to assertFalse, or that class would stop compiling.

Nothing about behaviour changes, so no new test is needed. The existing assertions already pin the important output: the expected strings, such as "[1, 2, 0, 1]" and the placement list, must be left exactly as they are. The check is that both test classes still compile and that these tests pass unchanged under Robolectric.